The bin suggestion loader fails to build against the scan view model. It calls the JSON reading and reason parsing helpers as static functions on the view model class. The helpers are used through the view model instance, so suggestions can't load until the calls match.

Today the loader reads "id", "code", "motivo" and "zona" through calls like WmsScanViewModel.readString(data, "code"), and builds the reason list with WmsScanViewModel.parseReasons(viewModel, data). The other warehouse jobs in this package are being moved to instance calls, such as viewModel.parseItems(body) and with(viewModel) { it.readString("message") }. So readLong and readString are probably extensions on JsonObject declared inside the view model, and parseReasons is probably a plain member. The static form no longer resolves. I'll wrap the reads in with(viewModel) { data.readLong("id") } and call viewModel.parseReasons(data). I won't add companion wrappers, because that would keep two spellings of every helper.

The logic itself stays as it is. A null or blank code still sets mutableMessage to an error and returns. An explicit "motivo" still wins over the first parsed reason, which may be null. Score handling is untouched. A test should pin all three paths: a blank code, a motivo that overrides the reasons, and a missing motivo that falls back to the first reason.